On the Mine page, a profile response that lacks the reward address (l1) or the t1 block, or sends them as null, breaks most of the page. The user-info setup stops partway: the sign-in entry and the profile-completeness figure never load, and some item rows keep stale backgrounds. A missing optional field should not cost the rest of the page. The page should fill in everything it can: an empty reward address when l1 is absent, and the plain item background when t1 or its c flag is absent. The UserInfo docs should stop promising that these fields are never null.

Right now initUserInfo returns early on a null info. Otherwise it runs its steps inside a single try, and any exception is logged and ends the method. The steps are: the blurred background, the header, the bottom view load, the wealth-level click switch, the reward address assignment, loadSign and profilePercentage. The reward address is read with info.l1!!. The item-row code calls goddess, vip, myGoldLlMan and myDailyWomanLl, and it reads info.t1?.c!!. That expression throws when t1 is null and also when c is null. So one missing field aborts everything after it in initUserInfo.

The code relies on a promise in the UserInfo doc: l1 and t1.c are never null because MineFragment reads them with !!. That promise is circular, and the server does not honour it. l1 is declared as a non-null String defaulting to "". Even so, the JSON parser can probably still write a null into it when the server sends an explicit null. The t1 block is optional by type, so a missing t1 is a normal case and should not be treated as an error.

The fix I want is local to each read. For the reward address I fall back to an empty string. That matches the default UserInfo already declares for l1, so the rest of the code sees the same value it would get if the key were missing. I could skip the assignment instead and keep the previous CacheData.rewardUrl. But that would leave a stale address from an earlier response, which seems worse than an empty one. For the backgrounds, I compare info.t1?.c against true. A missing t1 or a null c then behaves like false and gets bg_my_item2, the branch that already exists for false. I considered splitting initUserInfo into one try per step. It would hide the symptom, but the page would still be half-drawn. Handling the null where it is read keeps the page whole.

Edge cases: c explicitly false must still give bg_my_item2, and c true must still give bg_my_item. The vip row keeps its separate rule: when CacheData.mSex is 0 it stays bg_my_item whatever t1 holds, and only the other sexes look at t1. The same substitution has to be made in the UI3 and UI4 branches and in the later rows that set myGoldLlMan and myDailyWomanLl. If I miss one, the crash path survives. The try/catch stays, because other steps can still fail for their own reasons.

Beyond the fragment, I need to update the comments. The note in initUserInfo should say a missing l1 gives an empty reward URL, not describe the skipped steps. The notes in the row code should say a missing t1 draws bg_my_item2. The UserInfo doc comment and the Chinese note on l1 should drop the "never null, read with !!" claim, since nothing depends on it any more.

A test should feed an info whose l1 is null. It should check that CacheData.rewardUrl becomes "" and that loadSign and profilePercentage still run. It should also feed an info with no t1, and one with t1 whose c is null. Under UI3 and UI4 it should check that goddess gets bg_my_item2, and that vip gets bg_my_item2 when mSex is non-zero and bg_my_item when mSex is 0. The same absent-t1 check should cover myGoldLlMan and myDailyWomanLl. Finally, c true and c false should still map to bg_my_item and bg_my_item2.